Several class names in the adapters are misleading. The ad view holders are named as if they held an "add" card, not an advertisement. The shared row click listener is called GifClickListener even though quote, font, color, background and festival rows all use it. Rename them so the names say what the classes actually are, with no change in behaviour.

In MixedGifAdapter, view type 0 inflates an AdContainerBinding and wraps it in AddCardHolder. onBindViewHolder then casts to that same class for type 0. Other rows are GifCardHolder, and they get a GifClickListener built from the holder's onItemClickListener and the holder itself. "AddCard" reads like a card for adding something, but the holder only carries an ad container. GifClickListener is a plain View.OnClickListener that takes an OnItemClickListener and a RecyclerView.ViewHolder, and nothing about it is gif-specific. QuoteAdapter, FontsAdapter, ColorAdapter and other adapters already use it for their rows. I rename AddCardHolder to AdHolder and GifClickListener to RowClickListener, and move the listener's file to match. I don't split it into per-adapter listeners, because they would all do the same thing.

The rename reaches beyond this file. Every adapter that builds the listener has to switch to the new name, and QuoteAddViewHolder becomes QuoteAdViewHolder for the same reason. The type 0 create and the type 0 cast must still name the same class, or the cast in bind fails at runtime. Nothing in the logic changes, so a test only needs to check that ad positions still bind without a cast error and that a row tap still reaches the listener.